The transaction description dialog renders the comment text differently from other screens in the app that show formatted comment text. Its comment should be parsed and styled the same way as elsewhere, so formatting is consistent and any fixes to HTML handling apply here as well.

Right now the binding reads the comment LiveData into a local string and, if it is non-null, passes it through StyledText.parse before setting it on descriptionText; a null comment yields null text. This is a one-off parsing path inside this binding, separate from the shared HTML formatting helper that TextFormattingKt exposes as fromHtml. Keeping two parsers means this dialog can drift from how comments look elsewhere.

I want to call TextFormattingKt.fromHtml directly with the comment value, or null when the LiveData itself is null, and drop the local variable and the StyledText call. That depends on fromHtml accepting a null argument and returning something setText tolerates. I still need to check that in its Kotlin signature, since the old code guarded null explicitly. Visibility logic for hasComment and canCancel and the title binding stay as they are. A test should check that a null comment yields empty text without crashing. It should also check that a formatted comment renders the same styling as in other screens.